Tests sometimes fail or behave oddly because network answers a test started are still arriving after it ends. They then land during the next test, on screens that test never opened, and touch its state or EventBus. Each test should fully settle its own in-flight requests before it finishes, so tests stay independent no matter what order they run in.

Right now the shared base class's @After step only idles the main looper, so that ButterKnife accepts clicks again. Nothing waits for OkHttp calls that are still running. A response that comes back late is then delivered in the following test, to activities from the previous one. The Home tests' base worked around this by keeping every ActivityController it started and closing them in reverse order after each test. That only covered those tests, and only the EventBus side of the problem. I would rather stop the leak where it starts. After each test I'll read the static client from OkHttpManager by reflection, take its Dispatcher, and use waitUntil until runningCallsCount() is zero. Only then do I idle the main looper, so the callbacks for those answers run while this test's screens still exist.

With that in place, ScreenTestBase's closeScreens and its controller list are no longer needed, and I'll drop them. The reflection depends on the field being named "client" and holding an OkHttpClient, which still needs a check. A test should confirm that a request left in flight when one test ends does not show up in the next test.